The view-state library has several names for a screen's loaded-content state: ListViewState, LoadedViewState and SuccessViewState are all aliases of DataViewState. Screens use them inconsistently. Each loaded state should use the one name, DataViewState, so the aliases can go away.

In RecentContactListViewModel, the loaded state, which holds cellViewModels, showAllContactsButton and scrollToTop, implements State, ListViewState and ContactItemsProvider, and the file imports viewstate.ListViewState. ListViewState is only a typealias for DataViewState, as are LoadedViewState and SuccessViewState. Nothing changes at runtime, but readers see several names for one concept and may think they mean different things. I'm removing the three aliases from the view-state file. Any file that still imports one of them will then fail to compile, so every user has to move to DataViewState in the same change.

Here I swap the import and the supertype for DataViewState. State and ContactItemsProvider stay as they are. The same swap is needed in AddToScheduleViewModel, the participant list state, the accept/reject Success and ChatViewState. I'm not keeping the aliases as deprecated, because they have so few users that a clean cut costs little. There is no new behaviour to test. A full build is the check, along with a search for any remaining imports of the old alias names.